The review job test does not follow the path a buyer actually takes. It launches the order list and the review centre directly by intent, sets only the overall star bar, and taps the row's "…" container instead of the icon a finger lands on. Because of this it cannot catch real faults: the icon failing to open the menu, labels missing beside the star rows, stars appearing on the follow-up screen, or a row not opening its product. The test should start from the app, go through 商城 and 我的, check each of these along the way, and take pictures of the screens.

Today aReviewIsWrittenFollowedUpChangedAndDeleted places and receives an order. It then opens OrderAllActivity through an Intent with index 5 and RemarkCenterActivity through an Intent with notRemarkCount 0. On the write screen it clicks only the fourth child of rtb_all. To open the row's menu it taps cl_dian. Every one of these shortcuts skips part of what a buyer meets: the bottom bars, the 我的 entries for 待评价 and 评价, the labelled rating rows, and the small "…" icon. A broken link anywhere on the real route would go unnoticed, and so would a screen that lays out wrongly.

The clearest example is the "…" icon. In RemarkedFragment, the item-child click handler reacts only to cl_dian. The icon tv_change_remark fills that container, so a real tap lands on the icon and the menu never opens. I am extending the handler to accept tv_change_remark as well, and anchoring the popup on whichever icon was tapped. The test must then tap tv_change_remark rather than cl_dian, so that it exercises the path a finger actually takes. After the tap it checks that the popup's tv_remark reads 修改评价 before clicking it.

To reach the screens the way a user does, I am adding a small helper, mallMe. It starts the app and clicks bottom item 2 of MainActivity's bottom_bar to reach MallActivity. It then clicks bottom item 4 of the mall's own bar to reach 我的, and returns the mall activity. From there the test taps tv_not_review and follows to OrderAllActivity. Later it taps lb_remark and follows to RemarkCenterActivity. This is better than keeping the intents and adding separate checks, because the entry points themselves are part of what needs pinning. The helper waits a fixed two seconds before taking a picture. That is probably enough for the fragment to settle, but I should confirm it.

On the write screen, I check that each of 商品评分, 服务态度, 物流速度 and 快递包装 is found and isShown. I also set four stars on all four bars: rtb_all, rtb_describe, rtb_express and rtb_service. The backend assertion still expects an integral of 4. Checking isShown and taking real pictures need actual layout. That means running with native graphics mode and a fixed device qualifier of w360dp-h760dp-xhdpi, so the views get real sizes and the screenshots are meaningful.

Several ordering details matter. After release, I finish the order list, so that tapping me later is not blocked by a stale list. In the review centre, I tap the review text and expect CommodityActivity. I then finish it and let 500 ms pass before tapping btn_append_remark. Otherwise the tap could land while the product screen is still in front. On the follow-up screen, all four star bars and cb_anonymous must not be shown, since a follow-up carries no rating. Before confirming the delete, I assert that the dialog shows 确定删除这条评价吗？.

Overall the test should pin down the following. The app-start route reaches 待评价 and 评价. Rows show 查看物流 and 去评价. The labels sit visibly beside their star rows, and the stars reach the server. A row tap opens its product. The follow-up screen hides ratings. The icon tap opens the menu with 修改评价. Modify takes effect in the list, and delete takes effect both in the list and on the server. The pictures at the key points are there for a visual check of the layout.